Several names in the theme engine mislead the reader. The field that holds the path to the bundled default theme file is named as if it held a colour property name. The colour lookup's fallback parameter is misspelled "resouceId". The portal background parameter is called "bgParam" even though it is a file path. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In ThemeEngine, the field propertyColorName holds "/assets/defaultTheme.properties", and its only use is opening that resource through getResourceAsStream. So it is a path to the default theme, not a property name, and defaultThemePath says that. getColor(String type, int resouceId) carries a typo. The value is a resource id that is passed to getResources().getColor() as the fallback for toAndroidColor, so resourceId fits. getPortalBgDrawable hands its argument straight to ImageUtil.openBigDrawableByPath, which means it is a path, and bgPath is clearer than bgParam.

This is part of a wider cleanup of unclear local and field names. SendSkin's "order" field actually stores a colour, and there are throwaway names like p, t and flag in other classes. The renamed field is private and the others are parameters, so callers are not affected. The public method signatures keep the same names and types, so no call sites need to change. I'm not altering any string, so the default theme still loads from the same resource path. I leave the messages and the fallback handling alone. No new test is needed; a build plus the existing theme loading and getColor behaviour should show nothing moved.